Lambdas such as BooleanIgnoringLambda return the unclearly named `b95.bridge` where Kotlin callers expect the standard Unit value. Return values should be the real `kotlin.Unit.INSTANCE`. That makes "no result" mean the same thing everywhere and keeps identity comparisons against Unit reliable.

Right now BooleanIgnoringLambda.invoke casts its argument to Boolean and calls booleanValue(), which throws ClassCastException for anything that is not a Boolean. It then discards the value and returns `b95.bridge`. The class comment describes the same behaviour. Many sibling lambdas, including ScrollCallbackAction, TaskMenuClickAction, NoOpCallback and ToggleEnabledHandler, end the same way. What `b95.bridge` actually holds is unclear. If it is not the Unit singleton, any caller that compares against Unit.INSTANCE or relies on Kotlin's Unit contract behaves differently from what a Kotlin function type promises.

I'll import kotlin.Unit and return Unit.INSTANCE. The Boolean cast stays, so the ClassCastException for a non-Boolean argument stays too, and I'll update the class comment to match. Aliasing `b95.bridge` to Unit would leave two names for one concept, so I'd rather replace every use the same way across all the lambdas. After that, I still need to check whether anything else reads `b95.bridge`. A test should pin down that INSTANCE.invoke(true) returns Unit.INSTANCE and that a non-Boolean argument still throws ClassCastException.